The database implementation class for VpnDb is harder to read than it needs to be. Several methods (table creation, table dropping, the pre-migration trigger cleanup, open-helper creation and clearAllTables) copy their database parameter into a redundant local called frameworkSQLiteDatabase or frameworkSQLiteDatabase2 and use that instead. The trigger loop names its variable str, and the open-helper code pulls the database name into a throwaway str. I want these aliases gone and the names made meaningful, so the file reads plainly. Behaviour, SQL text and statement order must stay exactly the same.

In createAllTables and dropAllTables, the code runs its first statement on the supportSQLiteDatabase parameter. It then declares a local of the same type SupportSQLiteDatabase, named frameworkSQLiteDatabase, assigned straight from that parameter, and issues every later statement through the alias. clearAllTables does the same twice with a local called database: once in the try block and again in the finally block as frameworkSQLiteDatabase2. No cast is involved and the type does not change. Each alias is just a second name for the same reference. The "framework" prefix also suggests a concrete framework type that the declared type does not have, which misleads a reader.

None of these aliases is reassigned. Each is a plain local bound to a parameter or to database. So I can replace every use with the original variable and the behaviour cannot change: the same object gets the same calls in the same order. I will keep all SQL strings byte for byte, including the hash value written to room_master_table and the exact DROP and DELETE statements. Those strings are what the migration and identity checks depend on. The inline comments also stay: the row id 42 note, the trigger-prefix note, the null-context note, and the transaction and WAL checkpoint note.

In onPreMigrate, the loop variable str holds one trigger name from the collected list. I will rename it triggerName so the startsWith check on "room_fts_content_sync_" and the DROP TRIGGER IF EXISTS concatenation read for what they are. The ordering has to stay the same: every name is gathered first, the cursor is closed in its finally, and only then do the drops run. The code only tidies names inside the loop, so that ordering is untouched.

In the open-helper creation, str is used exactly once, as the argument to name() on the configuration builder. I can inline databaseConfiguration.name there. The context null check and the IllegalArgumentException message stay as they are. Reading the name a bit later, only on the non-null branch, is harmless because it is a plain field read with no side effects.

clearAllTables is the edge case worth checking carefully. database is obtained before the try, so it is still in scope in the finally. The finally still calls super.endTransaction() first, then runs PRAGMA wal_checkpoint(FULL) and closes its cursor, and only issues VACUUM when database.inTransaction() is false. I am considering dropping the finally-block alias in favour of a fresh call to getOpenHelper().getWritableDatabase(), but I will not do that. It would add a call where there was none, so reusing the existing database variable is the faithful choice. Elsewhere in the file I should also confirm that no other code depends on the removed local names. Since they are method-local, that is probably trivially true.

No other file needs to change. A test should open the database through this class and confirm that the hosts, traffic, license and room_master_table tables exist with identity hash row 42. It should also run clearAllTables and check that all three tables end up empty, and run a migration with a room_fts_content_sync_ trigger and an unrelated trigger present, checking that only the prefixed trigger is dropped.